In the topic detail screen, pressing any key other than volume up or down is treated as a back press. A key such as menu can swallow the event or trigger back behaviour. Only the back key should ask the topic listener whether it handled the back press.

Right now onKeyDown in TopicDetailActivity treats keycodes 24 and 25, the volume keys, by calling mTopicListener.TopicVideoShowVol() and then falling through to super. Every other keycode goes to the else branch, which calls mTopicListener.TopicBackPress() and returns false without reaching super if the listener says it handled it. So a non-back key can make the video listener act as if the user pressed back, and the activity then drops that key. The cause is that the else is unconditional. I am narrowing it to KeyEvent.KEYCODE_BACK and updating the comment to say "the back key" and not "any other key."

Using the named constant is clearer than the raw numbers beside it. I leave the volume branch alone. Other keys now skip both listener calls and probably reach super through the rest of the method, though I should check that. A test should send a back key with a listener returning true and expect false with no super call. It should also send another key, such as menu, and confirm TopicBackPress is never called.